The booking calendar's list adapter does not build, so the professional calendar screen cannot be built or run. Each row type (empty slot, booked appointment, blocked service time) sets its start-time label through a formatter method that is not the one the formatter offers. Tapping a booked row calls a method on the calendar fragment under the wrong name. Closing a row's swipe actions relies on an unclear field and method on the swipe layout. The adapter should build again and keep its intended behaviour: formatted start times on every row, a tap passing the item and its position to the fragment, and open swipe menus closing when asked.

Today the adapter's bind code calls formatter.formatStartTime for all three slot types. The booked-row click handler casts the listener to BookingCalendarFragment and calls openAppointmentDetails(item, getAdapterPosition()). Both closeSwipe methods test swipeLayout.o and then call swipeLayout.o(). None of these match the APIs the adapter works against. The start-time method on the formatter is probably convert. The fragment's click entry point should be onItemClick. The meaning of the single-letter member on the swipe layout is unclear, so I won't guess at it. I'll use the layout's public isSwipeEnabled() and close() instead.

I'm keeping the fix to renaming calls, with no other restructuring. Each row still passes its own slot object (EmptyBookSlot, AppointmentBookSlot or ServiceBookSlot) to the formatter. So the start label should come out the same as long as convert formats a book slot the way the old call was meant to. That needs a quick check against the formatter. The click handler keeps its listener null check and its cast, and it still passes getAdapterPosition(). The guard in closeSwipe now reads "is swiping enabled" instead of an unclear flag. That means close() is skipped when swipe is disabled on a row. close() may also run on a layout that is already closed, which is probably a no-op in the swipe library, but I'd like to confirm that.

Other files have to line up with this one. The booked row already reads getClientFirstName and getClientLastName through bm.appointment.getClient(), so the booking entity needs those getters and the client name fields. The fragment must expose onItemClick with a matching signature and assign adapter.items, the list the bind code reads. The comment about startMillis + endMillis being a slot's time does not match what the fragment passes to the block-time screen, which gets startMillis and endMillis as separate start and end times.

A test should check three things. First, each row type's startText equals the formatter's convert output for that slot. Second, a click on a booked row reaches onItemClick with the bound item and the adapter position. Third, closeSwipe calls close() when swipe is enabled and does nothing when it is disabled, for both holder types that define it.